Several Robolectric test classes in the app each carry their own copy of the same setup and helpers. Each one starts the stub campus server, points the domain at it, loads the school list, saves the first school, switches the domain to that school, and stores a raw token. Each one also keeps its own small view-tree search, text collector and polling wait. The copies have already started to drift: one wait takes a boolean condition, another returns a value. The shared sign-in setup and these test utilities should live in one place, so every test signs in the same way and a fix lands once.

Right now `chooseTheSchoolAndSignIn` in WebContainerTest does the whole sign-in by hand. It sets `robolectric.bindRealServices` and starts `CampusServer`. It puts the server URL into `DomainConfig` as `domain_url`, runs `SchoolRepository.load` into a `MutableLiveData` and waits until it has a value. Then it saves the first school through `UserStore`, switches `domain_url` to that school's `url`, and sets the raw token `token-20230001` on `AppSessionPref`. At the bottom of the class sit static helpers. `find` walks a view tree for the first instance of a type. `texts` collects the quoted text of visible, non-empty TextViews. `waitFor` polls a `BooleanSupplier` up to 100 times, sleeping 100 ms and idling the main looper 100 ms on each pass.

HomeTabTest, UpdateCheckTest and LauncherTest repeat that sign-in almost word for word. HomeTabTest and UpdateCheckTest then also call `ProgramStart.signedInUserStored()`. UpdateCheckTest has its own `waitFor` that returns a `Supplier`'s value instead of a boolean. So the same helper name already means two different things in different classes, and every copy has to be kept in step by hand.

My plan is to put the server start and school selection into one shared call, `Campus.startAndSignIn(token)`. It returns the `CampusServer`, which keeps the existing `server` field and `@After` teardown working. The token stays a parameter because each test chooses it. The view helpers move to `host.Views` (`find`, `texts`, plus `findAll`, which HomeTabTest needs). The polling goes to `host.Wait` with `waitFor`, `waitForValue` and `idle`. Splitting the boolean wait from the value wait, instead of overloading one name, keeps lambda inference simple. It also makes the UpdateCheckTest call sites say what they do. `ProgramStart.signedInUserStored()` becomes `Campus.signedInUserStored()`, so tests depend on the shared host package rather than the start module. I could have used a JUnit rule or a base class, but static imports let each test keep its own `@Before` order. That order matters: HomeTabTest clears menu, notice, news and ad caches between starting the server and storing the user.

There are a few edge cases. `bindRealServices` is still set inside WebContainerTest before the helper runs, so that property stays local to the class that needs it. The shared sign-in has to keep the same steps in the same order: domain on the stub server first, the school list loaded and waited for, then the domain switched to the school's URL. Otherwise later requests hit the wrong base URL. `waitFor` has to keep its limits of 100 tries and 100 ms of sleep and idle per try, or timing-sensitive tests may change behaviour. `webViewOf` still calls `find`, now through the static import.

In this file the now-unused imports go: `View`, `ViewGroup`, `MutableLiveData`, `DomainConfig`, `SchoolRepository`, `SchoolListBean`, `Duration`, `List`, `BooleanSupplier` and `ShadowWebView`. The `Looper` and `TextView` imports stay, because other parts of the class probably still use them, and that needs a check. The other test classes get the same treatment, and the new `host` classes must be reachable from each module's test source set, which is still worth confirming in the build setup.

No new test is needed, since this moves helpers. The existing suites are the check. Every test in WebContainerTest, HomeTabTest, UpdateCheckTest and LauncherTest should pass unchanged after the move. The requests the stub server records during sign-in should stay the same, which shows that the shared sign-in picks the same school and token.